The screen content lambda in app.navigation is written against the Compose compiler's internal calling convention: it takes a Composer and a changed-flags integer by hand and passes them along itself. This is fragile and hard to read. It should be an ordinary composable function of its two arguments, with Compose handling composition, while keeping the same screen-selection behaviour.

Today ScreenContentLambda implements Function4<Any, Any, Composer, Int, Unit>, so invoke receives scope, value, a composer and changed. It then dispatches on kind. Kind 1 renders PDF pages, and any other kind renders the menu with the four UpdateDialogAction callbacks and a trailing null. Because it hand-rolls the composer and changed parameters, it depends on lowering details that belong to the Compose compiler. It also cannot be treated as a real composable by callers. I plan to declare the class as a @Composable (Any, Any) -> Unit and mark invoke @Composable, with only scope and value as parameters. The compiler then inserts the composer and flags itself. Subclassing the plain function type while keeping the composer parameters would leave the same coupling in place.

The menu call has to lose its trailing null. Under the compiler-managed convention that callee probably takes no extra argument there, but I still need to check its signature. The menu-as-fallback behaviour for unexpected kinds stays the same. Sibling lambdas such as HomeworkContentLambda get the same treatment. A test should check that kind 1 shows the page list and that other kinds show the menu with working dialog actions.